PopupActViewModel is hard to read and maintain. Its subject is declared with an unclear type, built through an odd factory call, and loading goes through an indirect handler chain. The wanted outcome is a clearly typed stream of popup act lists that views can observe. Behaviour stays the same: maxShow still reaches the repository unchanged.

Right now actsSubject is typed as an unclear io.reactivex.subjects.c_2 and built through s_2.m("create(...)"). loadActs wraps the repository's rxPopupActs(maxShow) stream in a p_2 flowable operator along with a LambdaDispatcher around AddActsObserverHandler and some action constant. It then passes the resulting disposable to a(...). Nothing in this file shows what kind of elements the subject carries. The path from a repository result to the subject is spread across several opaque pieces, so it is hard to follow.

I want to declare actsSubject as PublishSubject<List<PopupAct>> created with PublishSubject.create(). Then loadActs can subscribe to the repository stream directly. It forwards each list with onNext and prints errors with Throwable::printStackTrace, so a failure does not become an unhandled-error crash. The disposable still goes through a(...).

I assume rxPopupActs emits List<PopupAct>; I need to check that. Observers of actsSubject elsewhere probably have to be updated to the new type, and AddActsObserverHandler may be left unused and need removal. I also need to confirm that the old handler did nothing beyond forwarding results to the subject.

A test should pin down that maxShow reaches the repository unchanged. It should also check that each emitted list shows up on actsSubject, and that an error does not crash the app.